Several fields in the photo-status screen have names that hide what they hold. The VK wall checkbox, the photo as first loaded and the photo with the status text drawn on it all carry numbered or vague names. One parameter of the text-drawing method is named as if it were a size when callers pass line spacing. This makes the sharing, saving, effect-reset and posting code hard to follow and easy to misuse. I want these renamed so each name says what it holds, with no change in behaviour.

The activity has three fields with opaque names. `chkvk2` is the checkbox that enables posting to the VK wall. It is created in the setup code, shown only when `vk.isAuthorized()` is true, and checked in both send tasks. `photo1` holds the bitmap as decoded in `processPhotoUpdate`. The effect handler uses it at position 0 to undo stacked effects. `photo2` holds the result of `drawTextToBitmap()`. The share and save buttons use it, and so does each send task, which hands it to `postWithBitmap` or scales it into the four tiles for the VK photo status. The comments already explain these roles in words. The names do not, so a reader has to trace assignments to tell the two bitmaps apart.

There is also `drawText`, whose third int parameter is called `size`. The call in `onPostExecute` passes `linespace` in that position, and a separate `fontsize` float parameter follows. So `size` reads like the font size when it is really line spacing. That is an easy trap for anyone editing the method.

I am going with plain renames: `chkVkWall`, `originalPhoto`, `composedPhoto` and `lineSpacing`. Merging the bitmaps into locals could be tempting, since `composedPhoto` is reassigned before every use. But the field is shared across the button listeners and the async tasks, and changing that shape would change behaviour. `originalPhoto` has to stay a field anyway, because the effect reset reads it long after decoding. I keep `photo` and `stext` as they are. `photo` is the working image that effects mutate and is clear enough. Renaming more would widen the change without much gain.

Every reference has to move together, or the file will not compile. That covers the declarations and the share and save listeners. It covers the effect runnable, including its comment about position 0, and the checkbox setup in both branches of the authorisation check. It covers both send tasks: the VK check, the null test before `postWithBitmap`, `SaveImage`, `createScaledBitmap` and the Facebook branch. It also covers the Javadoc on `processPhotoUpdate`. The `PhotoStatus.this.chkVkWall` qualified accesses in the inner task classes need the same treatment. For `drawText`, the signature is the only place I expect `size` to appear. I still need to check the body: if `size` is read there, that use must be renamed too, or it may resolve to something unintended. Since every reference is in this one activity and the fields look non-public, no other file should need edits. A quick search of the project for the old names is still worth doing.

Behaviour must not shift. The null checks on the composed bitmap stay as they are, so a failed `drawTextToBitmap()` still falls back to `postToWall` with the status text. The unauthorised VK checkbox still stays unchecked and is never added to the table, and the tile geometry is untouched. Neither the order of operations nor any of the conditions changes.

Since this is a pure rename, the main check is that the project builds with no leftover references. After that, a manual pass is enough. Applying a few effects and then picking the original should restore the loaded image. Share and save should write the composed image. With VK authorised, the wall checkbox should appear and posting should still work through both send paths. Any existing tests on these flows should pass unchanged.